When loading the home screen through HomeRequestObservable, an I/O failure from the search service is turned into an unchecked wrapper exception. It should instead reach the observable machinery as the original exception, so callers and error handling see the failure as it was raised.

Right now getData casts the parameter to a HomeRequest and calls homeRepository.ipcSearch.getHome inside a try block that catches IOException and rethrows it as UncheckedIOException. That wrapping only exists because the override does not declare any checked exception. As a result, whoever consumes the observable's errors gets an UncheckedIOException rather than the IOException the service actually threw, so handling keyed on the real type probably misses it.

I'd rather not add an unwrap step downstream. Instead I'll declare getData as throwing Exception and let getHome's exception propagate untouched. This compiles only if the overridden method in AbstractRepository.BaseObservable allows it, meaning it declares throws Exception or nothing narrower. That still needs a look. Once the try block is gone, the java.io imports are unused. A test should make getHome throw an IOException and check that the observable reports that same instance, not a wrapper.